In the student homework list, rows sometimes show the wrong progress text, status label visibility or click behaviour after scrolling. When a recycled row is bound to a student who doesn't meet the progress or homework conditions, it keeps whatever the previous student had. Each row should show only its own student's data and stay correct no matter how views are reused.

In onBindViewHolder the roll text is always set, but the progress label is written, and the status label hidden, only when presentCount is 1. The status label is made visible and given "View homework", and the card a HomeworkClickListener for the position, only in the classId branch that follows. Neither branch has an else, and the existing comment says nothing else resets these views. Because RecyclerView reuses holders, a row bound after one that hit those branches keeps the stale progress string, the stale visibility, the "View homework" text and a click listener that points at another row's position. That is the cause of the wrong display.

I want every bind to set these views fully. When presentCount isn't 1, the progress text is cleared and the status label made visible. When the classId branch isn't taken, the status text is cleared and the card's click listener set to null. I keep the existing order, so the classId branch can still make the status visible after the progress branch hid it. I also update the comment. A test should bind a holder with a matching item and then with a non-matching one, and check that the progress text and status text are empty, the status label is visible and a card click does nothing.